Three branches of the UpdateRequest task use the wrong types. The vaccination submission reads the API through a field typed as a generic dispatcher. The "near end of list" check reads visit state instead of the list's layout info. The teardown branch casts any coroutine scope to one concrete class. These should compile against the real types and work for any coroutine scope, so paging and submission behave correctly.

Each branch of invoke casts target and argument by kind. Three of them are wrong. Kind 9 reads vaccinationRepository.vaccinationApi as a Dispatcher, but the builder code that follows needs the vaccination API itself. I want to read it through the repository's accessor and type it as VaccinationApi. I need to check that getApi() exists there, and that other callers of the field are moved too. Kind 26 decides whether to load more. It looks at the last item's index against totalCount minus 4 and at a Boolean MutableState. The items and totalCount it wants describe the list's layout, not a visit, so the right source is layoutInfo(), typed as LayoutInfo with LineItem elements. The comparison, the fallback to i when there is no last item, and the flag check stay as they are.

The teardown branch casts the CoroutineScope to Scope1 before calling cancel. That throws for any scope of a different class. The kotlinx extension cancel(scope, null) works on every CoroutineScope whose context holds a Job, so I use it rather than widening the cast. The null guard and the invalidate(8, true, true) call before it remain. Tests should cover three things. Kind 26 should qualify at index 16 of 20 with the flag true, and not when the flag is false or the index is lower. An empty item list should fall back to i. Teardown should cancel a plain CoroutineScope without a cast failure, and should skip cancelling when the scope is null.